The popup comment fragment keeps two near-identical adapters. PopCommentAdapter serves top-level comments and PopCommentAdapter1 serves the reply list (type 2). Both have to be kept in sync. The reply list should use the same comment adapter, only without the header row showing the current user's avatar, so there is one place to maintain comment rendering.

In PopCommentFragment, when the type argument is 2, the fragment builds a PopCommentAdapter1 for replies. In every other case it uses PopCommentAdapter. PopCommentAdapter already has a headerVisible flag, true by default, which controls the type 1 header row. That means it can already drop the header, and a separate reply adapter is probably redundant. I'll make replyAdapter a PopCommentAdapter, construct it with the same (this, this) arguments, and call setHeaderVisible(false) before it is set on optimumRv. The import of PopCommentAdapter1 goes, and the class itself can probably be deleted once nothing else references it. I'm also giving PopCommentAdapter a generic type of RealExpCommentData.DataBean, so getItem no longer needs a cast.

One edge case needs a look. The bind code reads getItem with the raw position even when row 0 is the header. With the header hidden, position 0 has to be a real comment, and the item count must not reserve a header slot. A test should check that the reply list with setHeaderVisible(false) shows exactly the reply items, with no header row and no item off by one. It should also check that the type 1 list still shows its header.